The badge mapper no longer lines up with the current Badge2 DTO and BadgeModel. The DTO now carries the badge text as title and the image as url, and the model's fields were renamed. Badges need to map correctly again so the code compiles and badges render as before.

Right now BadgeDtoMapper reads dto.text and dto.image and builds BadgeModel with text, image and type. The Badge2 DTO exposes the text as title and the image as url, and BadgeModel now names its fields textModel, iconModel, imageModel and badgeType. The mapper is probably broken against those types. The sibling BadgeMapper and the card mappers are being moved to the same names, so I'm aligning this one too rather than adding aliases or adapters that would keep two vocabularies alive.

The precedence logic stays exactly as it is. An explicit type goes through BadgeType.fromValue. Otherwise a non-null title gives TEXT, then a non-null icon gives ICON, and everything else falls back to BADGE. An image alone never sets the type. A test should pin that ordering, for example title plus icon with no type giving TEXT, and url-only giving BADGE. It should also check that url lands in imageModel and title in textModel.